In the expert consulting list, a newly built history message is dated one second after the first entry in the list rather than the most recent one. It can therefore sort or display before messages already present. It should be dated just after the last entry, so it appears at the end of the conversation.

Right now, when I build a new BeforeConsultHistoryMessage, I take listEntities.get(0) as the reference item whenever the list is non-empty. Its date plus one second becomes the new message's date, and a null list or an empty list falls back to parseDate(null). The list is probably in chronological order with the newest entry at the end. If so, item 0 is the oldest, and the new message lands right after the start of the history instead of after its end, which puts it out of order.

The smallest correct fix is to read the element at listEntities.size() - 1. The size() > 0 guard already protects that index, so no new bounds check is needed. I'm keeping the variable name firstItem to keep the change small, but the comment about the one-second offset should now say "the last item". A test should check that with several entries the new message is dated one second after the final entry's date, that a single entry behaves as before, and that an empty list still gets the current time.